The complaint status screen can crash when the service replies with an error code, an empty body or plain text instead of a list. Any reply that is not a usable list of complaints should show its message text, and a real list should still fill the screen.

Right now `showComplaints` hands `reply.response` to `JSONTokener(...).nextValue()` before it looks at `reply.emp`. The tokener throws on some inputs, such as an empty body, so an error reply can crash the screen before the `emp != 0` check runs. I could wrap the tokener in a try/catch. I'd rather not parse at all unless the reply succeeded (`emp == 0`) and the trimmed text starts with "[". Every other case then goes straight to `showMessage(reply.response, true)`, and a good list is still built with `JSONArray`. With this, `JSONTokener` has no callers left, so its import goes.

Tests should cover these cases. A non-zero `emp` with an empty or plain-text body shows the message. An `emp` of 0 with a non-array body, such as a bare sentence or an object, also shows the message. A valid array with leading whitespace still fills the list through ReportAdapter view type 1.